The barcode options listener's field and parameter names no longer say what the controls do. Several have placeholder names: the four preview checkboxes, "text" for what the dialog labels "Standard-Ruhezone" and "Ruhezone:", "border" for the "Eckenradius:" checkbox, "spacing" for "Modulbreite:" and "Verhältnis:", and "rotate" for the colour and line-width controls. One name, pdfEccCombo, sits on a control that is probably not the ECC selector. Anyone editing the enable and visibility rules has to check the dialog to learn what each one is. Every field should be named after the setting it edits, and the listener's behaviour must stay the same.

The listener holds about eighty Swing components, all passed positionally through one constructor, and in its update logic it enables, disables, shows or hides them depending on checkbox state, the selected BarcodeType and the BarcodeFormat. The logic is sound, but many names are wrong. In the dialog that builds these controls, textCheck is the "Standard-Ruhezone" checkbox, textLabel/textSpinner are the quiet zone label and spinner, borderCheck is "Eckenradius:", spacingCheck is "Modulbreite:" with an "mm" label, and spacingUnitLabel is "Verhältnis:" over a combo filled with values from 2.0 to 3.0. The rotate* group is not about rotation at all: rotateCheck is an invisible, always-selected box, and the button and spinner next to it are the foreground colour and a line width in mm.

I plan to rename every field, constructor parameter and assignment after what it controls. That gives defaultQuietZoneCheck, quietZoneRatioLabel/Spinner, cornerRadiusCheck/Spinner, moduleWidthCheck/Spinner/Label, ratioLabel/Combo, and foregroundColorButton, lineWidthSpinner and lineWidthLabel. The preview checkboxes that only trigger previewPanel.repaint() become boldCheck, italicCheck, underlineCheck and strikeCheck. I am inferring that meaning from how the preview uses them, so I still need to confirm it against their labels. The PDF417 and Aztec group becomes pdfColumns*, pdfRows*, eccLabel, pdfEccCombo and aztecEccSpinner. formatTargetMenu, sampleTextArea and formatOptionCheck/Combo become templateMenu, contentArea and charsetCheck/Combo. Some of these meanings are probably right but need checking against the dialog's labels before I commit to them. rotateCheck and rotationPanel I leave alone for now.

I considered replacing the huge positional constructor with a parameter object or having the dialog build the listener with named setters. That would reduce the risk of swapping two same-typed arguments, and that risk is real here. But it is a structural change, and it touches the dialog's construction order. I want this step to be a pure rename that is easy to review. Because parameter types and positions are unchanged, the caller compiles either way. I still rename the locals in the dialog to the same names so that both sides read alike.

The trickiest case is pdfEccCombo. The name already exists on a different control, the one paired with pdfEccLabel, which moves to pdfColumnsCombo. The old pdfOptionCombo takes over the name. If I rename in the wrong order, or with a blind search-and-replace, the two swap or merge, and the PDF417 visibility lines end up pointing at the wrong widget. I rename the old pdfEcc pair first and then reuse the name. The comments also have to follow the names. The inverted-enable note about the quiet zone, the note that the ratio controls follow hasSpacing() rather than the module width checkbox, and the note that only plain QRCODE gets a target must all mention the new names. The ordering comment on charsetCheck.setEnabled before charsetCombo.setEnabled still applies unchanged.

Nothing else in the listener should change. The inversion on the quiet zone stays. The corner radius spinner still follows its checkbox. The ratio controls still depend on barcodeTypeInfo.hasSpacing(). The charset controls keep their usesSingleOption() visibility, and the Data Matrix size index of 0 still gates the shape controls. The event dispatch in actionPerformed compares the same four objects as before. Any other reference to the old names elsewhere in the project still needs a search.

A test should pin down that behaviour is the same. For each BarcodeFormat, it should check which of the PDF417, Aztec, QR and Data Matrix controls are visible. Toggling the default quiet zone checkbox should disable the ratio spinner. The ratio combo should track hasSpacing() whatever the module width checkbox says. The charset combo should be disabled when a Data Matrix size other than index 0 is chosen. Toggling any of the four preview checkboxes should repaint the preview. Since the constructor is positional, one test that builds the dialog and checks a few controls by label would catch a swapped argument.